Three public sprite vectors on the renderer are misnamed. `dialogItems`, `pauseItems` and `messageItems` hold UI sprite sets 5, 6 and 7, which are probably a looping menu animation and left and right slide graphics, not dialogs, pauses or messages. Give them names that match their contents so the loading and release code reads correctly. Behaviour must not change.

After clearing `pathStepsY`, calling `System.gc()` and setting progress to 80, this `EventRunner` path reloads sets 6, 7 and 5 into `renderer.pauseItems`, `renderer.messageItems` and `renderer.dialogItems`. It then loads the intro sprites with the flag set to true, clears `loading` and switches to state 100. The renderer loads and releases the same three vectors during its own menu and play transitions, and it reads the frame count of set 5 during a paged drawing routine. That use points to a menu loop animation, not a dialog. I am renaming the fields to `menuLoopSprites`, `slideLeftSprites` and `slideRightSprites` rather than adding comments, because the names are what every caller reads.

The fields are public, so this reload has to follow the rename or it will not compile. The set numbers, the false flags and the call order stay exactly as they are. Every load still needs to pair with its release on the same vector. Any other reference to the old names in the project still needs a look. A build, plus entering and leaving a level, should show that the reload and release sequence is unchanged.